Two result handlers in the class table query presenter keep the stringified data value of a TeacherTableEntity in a local called `ssslist`. The name suggests a list when it is really a single string code. It should be renamed so readers understand the "1" single-match check without tracing it back.

Both handlers take `resultEntity.getData() + ""`, which turns a null value into "null" instead of throwing. They compare the result against "1" to decide whether a single match exists. If it does and `getList()` is not empty, they call `getV().setTableData(listBeans)`. The comment in the first handler says any other value opens the choose-one dialog. The local `ssslist` reads like a list, and `listBeans` sits right next to it, so the name is confusing. Naming it `data` matches the getter it comes from and makes the "1" comparison obvious.

This is a rename only. The concatenation, the `"1".equals(...)` comparison, and the empty-list guard all stay as they are, so null handling and the branches do not change. The variable is local to each handler, so nothing outside needs updating. I'll rename it in both handlers so they stay consistent. No new test is needed, though existing behaviour for data "1", other values and null should still hold.